Callers use two different helpers for empty-string checks: StringUtil in the base util package and StringUtils. HouseIndexActivity's banner click still uses StringUtil. Every caller should use StringUtils, so one helper remains and the duplicate can be retired. Banner clicks must behave as they do now.

HouseIndexActivity imports com.peldavik.base.util.StringUtil. It uses it once, in the ad banner click handler. When the position is inside adList, the handler reads the AdInfo's action. If StringUtil.isEmpty reports it empty, the handler returns. Otherwise it passes the action to ActionRouter.handle. I only need to point the import and that one call at StringUtils. A wrapper or alias would leave two names in use, and the aim is a single helper. The same swap is needed in the other callers, such as NewHouseIndexActivity, FuncIcon, HotBusiness, DiscoveryActivity, TaxCalcFragment, CommonWebViewActivity and TextMessage.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtil did, and whether either one counts whitespace as empty. If they differ, a blank action would start reaching the router. A test should cover three cases: a banner with a null action, one with an empty action, and one with a valid action. Only the last should reach ActionRouter.handle.